Presenter factories and component wiring across many screens still refer to view types called `View2` on each contract, such as `LoginContract.View2`. They should refer to the plain `View` type instead, so that the dependency graph uses one consistent view name and matches the contracts the screens implement.

Right now `LoginPresenter_Factory` holds a `Provider<LoginContract.View2>`. It takes that provider in its constructor and again in the static `create` entry point, next to the account, analytics, disposable and Facebook login providers. The same `View2` suffix appears in every screen's component and factory: payment list, leaderboard, product list, comments, email, address verify, details, info, and others. The fix is to change the view provider type to `LoginContract.View` in all three places. Adding an alias or bridging type would be the other option, but it would keep two names for one concept, so I'd rather not.

This is a type change only. The other providers, the argument order and how `get` builds the presenter all stay as they are. It has to happen in the same step as the other factories and components, and probably alongside the module that provides the view. Otherwise the graph won't type-check. What matters most is that the project compiles and that the login screen still gets its presenter injected.